When a screen hands over a non-empty share list, ShareApp builds and launches its own system share-sheet intent. That bypasses the sharing the rest of the app goes through. Sharing from ShareApp should follow the same single app-wide path so it behaves consistently and can be swapped out.

Today ShareApp keeps the Context it is given and, once a new non-empty list arrives, builds an ACTION_SEND intent of type text/plain. The intent carries the items joined with newlines as EXTRA_TEXT, wrapped in a chooser and started from that context. This ties ShareApp to Android's intent plumbing and duplicates whatever the app's action handler already does for ACTION_SEND. I want it to call the app's sharer through AppProviders.provideSharer.instance, passing the same newline-joined text. The provider seam also lets tests substitute a fake instead of starting an activity. I'll update the class comment to say it now goes through AppActionHandler.

The dedupe check against the last list stays as it is: an empty list clears what was shared and sends nothing. The event still fires only after a send. The context is no longer stored, but I'll keep the constructor parameter so callers don't change. I should check what provideSharer expects and whether it needs setting up before use. A test should pin down that the sharer gets exactly the joined text once per new non-empty list, that nothing happens for a repeated or empty list, and that events emits the list after sharing.